Picking a new flag picture only takes effect the first time. Once one texture change is seen, every later picture from the chooser is ignored or handled wrongly. Also, applying a flag preset swaps the wind variance size and wind variance step size settings. Both bugs should be fixed so that repeated picture changes apply each time and preset wind values land in the right settings.

When the renderer reloads its preferences it checks "flagTextureChanged" and calls setReloadTexture(), but it never resets the flag. It stays true forever. So the renderer probably cannot tell a later save from the chooser apart from the first one. I will clear it to false right after calling setReloadTexture(), through a new editor from the same preferences, using commit(). That way each save that sets it to true again triggers exactly one reload. I am not changing how the chooser sets the flag. I am also not clearing it inside setReloadTexture(), because the check-and-reset belongs together where the preference is read. I need to confirm that PhotoActivity sets the flag on every save.

In the preset writer, "wind_variance_size_value" is filled from fp._WindVarDiff() and "wind_variance_step_size_value" from fp._WindVarSize(). These are crossed, so I will swap them. The tests should cover two rotated pictures saved in a row, checking that the texture width changes each time. They should also check that after a preset is applied, the renderer's windVariationSize follows _WindVarSize() and windVariationDifference follows _WindVarDiff().